The attachment list for the current job offers adding attachments to anyone who opens it, including members who hold no role on the job. Only a member with a role on the job should be able to add files. Also, when no job is selected, the screen receives a successful but empty attachment list, so it cannot tell "no job" apart from "a job with no attachments". The list should show its proper empty state instead. This matters because users without a role can currently attach files to orders they are not working on, and the empty screen is misleading.

Today `state` in AttachmentSync follows `jobSource.currentJobFlow` with flatMapLatest. For a job, it loads that job's attachments. For a null job, it substitutes `flowOf(emptyList())`. Either way the result goes through `mapModelResult` into a plain `AttachmentListUiModel(listOfAttachmentUiModels = attachments)`. Because `mapModelResult` wraps every value in `ModelResult.Success`, a missing job looks the same as a job with zero attachments. The model also carries nothing about the user's relation to the job, so the screen has no way to hide the add action.

I want the job and the user's role to reach the model. I will build it through `jobApi.loadJob`, passing `current.toJobMinimal()`, the attachments, and `isUserOwning = current.role != HarvestRole.NotSet`. I prefer this to adding another field to the `AttachmentListUiModel` constructor here. The job API is already the place that knows the job, and the minimal job form is what later intents such as adding an attachment carry anyway. For the null case I will return `flowOf(ModelResult.Empty)` directly and skip mapping an empty list, so the UI can show its empty state. flatMapLatest still drops the previous job's flow on every switch, and the existing `flowOn` and `catch` stay as they are. One edge case needs a look: if `role` can be null on the job row, this comparison would count a null role as owning. I need to check how the role column is typed.

Some surrounding APIs have moved or been renamed, so this file has to follow them:
- `isServerHosted` now lives in the adapters model package.
- The open-file destination exposes `localFilePath` instead of `filePath`. The empty-path branch, which shows the message and checks the connection, keeps its meaning.
- Zipping is done through `ZipDataSource.zipFiles` rather than the `fileStore` instance.
- The uploader's named arguments change to `minimal`, `content`, `jobVersion` and `jobID`.

The values passed to the uploader stay the same; only the labels change. It is unclear why orgNum is passed under the name `jobVersion`. That mapping deserves a look in the uploader before relying on it.

Tests should pin down four things. A null current job yields `ModelResult.Empty`, not a success. A job whose role is `NotSet` produces a model that does not allow adding, while Harvester and Forwarder roles do. Switching jobs stops emissions from the old job's attachments. An OpenFile intent with an empty `localFilePath` shows the message and starts a connection check rather than opening the file.